The taxi track manager class is hard to read and maintain. It contains redundant casts on the index returned by the nearest-point lookup. It declares an iterator over the track keys that nothing uses. One response callback names its parameter arg0, which says nothing about its role. This is a cleanup pass alongside similar tidying elsewhere. Behaviour must stay exactly the same.

The nearest-point lookup in TaxiTrackManager returns a Pair<Integer, LatLng>, but the code casts pair.first to Integer twice: once when replacing the nearest point with the marker's current position, and once when taking the sublist from that index. Since first is already typed Integer, the casts add nothing. I drop them and let auto-unboxing feed List.set and subList. The result is the same index, so nothing changes when it is the first or last point.

In the query method, an Iterator<String> over tracks.keySet() is created but probably never read, because the entity-name string is built some other way. I should confirm there are no later uses in that method before deleting the declaration. The callback method b(String arg0) receives the server's JSON, so I rename the parameter to response and update its one use in the JSONObject constructor. It is an override, so only the name changes, not the signature. This is pure refactoring. Existing behaviour tests on track trimming, and on the status and size checks, should pass unchanged.